The material fragment's view bindings point at resource IDs that no longer match the layout it inflates. Those IDs are the refresh layout, the filter content list, the coordinator layout, the pop mask, the failure view and the app bar child container. Because of that, the screen cannot bind those views. The fragment should bind to the IDs the layout actually declares, so the material page loads and behaves as before.

MaterialNewFragment uses @BindView annotations for ptrRefreshLayout, mFilterContentView, mCoordinatorLayout, vMarkPop, vFailLayout and llAppbarChildView. They refer to ptr_refresh_layout, rv_filter_type, coordinator_layout, view_mark_pop, view_fail_layout and ll_appbar_child_view. The layout now declares swipe_layout, rv_content_list, v_coordinator_view, v_mark_pop, v_fail_layout and ll_appbar_childView instead. ll_appbar_childView keeps its camel-case part. With mismatched IDs, R probably fails to compile. If stale IDs still exist, binding finds no view at runtime and fails. The fix is to point each annotation at the declared ID.

I keep the field names and types as they are, for example PtrClassicFrameLayout for the refresh layout. All other code that uses ptrRefreshLayout, mFilterContentView and the rest keeps working untouched. The other bindings, such as rv_material_top_area, rv_pop_content, ll_pop_area and ll_scan_book, stay unchanged.

The alternative is to rename the IDs in the XML. I don't take it because other screens may already reference the new names, and I'd still need to check that. I also still need to check that the view at swipe_layout really is a PtrClassicFrameLayout and that v_coordinator_view is a CoordinatorLayout. Otherwise binding would throw a class cast error.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also check that pull-to-refresh and the failure view still respond.